The app fails to build. Sign-out on a 401 and switching to a new account both try to wipe the market's favorite and own-item marks, but that state is private to the market repository. The previous user's marks must be cleared on sign-out.

MarketRepository keeps the signed-in user's marks in two private states, favoriteIds and mineIds, both mutableStateOf<Set<Long>>. Only getters expose their values. ApiRepository, when a 401 drops the token and when a new login token arrives, assigns to marketRepository.cachedItems and cachedOtherItems, but those members do not exist here. The file also imports chat.ApiException, while the class is declared in app.chat. So neither side compiles.

I'll expose cachedItems and cachedOtherItems as getter-only vals that return the existing MutableState objects rather than creating new state. That way, setting .value clears the same state that getFavoriteIds() reads. A dedicated clear method would also work, but these names match what the callers already use. Because the states hold sets, ApiRepository has to assign emptySet() rather than emptyList(). A test should check that after a 401 or a login as another account, getFavoriteIds() returns an empty set.